Null-argument checks across the UI helpers go through several different precondition helpers: runtime.Preconditions, checks.Preconditions and app.lang.Preconditions. In ThrowableUtils.addSuppressedCompat the checks should use the same standard Kotlin runtime null-parameter check as the rest of the code, so that failures behave the same everywhere.

Today addSuppressedCompat calls runtime.Preconditions.requireNonNullArg on both throwable (labelled "<this>") and exception before it compares them and does the version-dependent suppression. Sibling helpers use other wrappers with other method names, such as checkArgNotNull, checkParameter and checkNotNullParameter, so one concept has several entry points. I'm moving this file and its neighbours onto Intrinsics.checkNotNullParameter, and in other files Intrinsics.areEqual, from kotlin.jvm.internal. The Kotlin stdlib presumably already sits on the classpath. I'm not adding yet another local wrapper, because that would keep the duplication. LazyFactory also switches to kotlin.NoWhenBranchMatchedException.

The parameter labels stay the same, "<this>" and "exception", so messages still name the same arguments. The checks remain inside the try block, and the self-suppression guard and API-level branch stay untouched. Before removing the old wrappers I still need to check that they threw the same exception type, probably the same NullPointerException family, for a null argument. A test should pass null for each argument and assert the exception type and that the message names the parameter. It should also confirm that adding a throwable to itself is still skipped.